Building the category product-page navigation action currently lives in a general UI helpers grab-bag that also holds Compose screen code and SQL argument binding. Category navigation should get that action from the navigation action type itself, so the ownership is clear and the helpers class stops collecting unrelated responsibilities.

Right now CategoryProductNavigator imports app.ui.helpers.LazyUtilsKt only to call buildCategoryProductPage(category.getId(), category.getName()). That helper creates a CategoryToProductPageAction in BY_CATEGORY mode with the id and title, null for the two middle arguments, and false for offers mode. LazyUtilsKt also holds composable screen lambdas and bindArguments for SQL statements, so keeping a navigation factory there couples category code to an unrelated class. The better home is a static factory on CategoryToProductPageAction itself. I move the body unchanged, so the values passed to the destination stay the same.

Callers have to follow. CategoryClickLambda calls the same helper and needs its import dropped and its call site switched. Any other caller of LazyUtilsKt.buildCategoryProductPage probably needs the same treatment. A test should check that the built action carries the given id and title, BY_CATEGORY mode, and inOffersMode false.